Several methods in the ad fallback code build diagnostic strings, such as the starting index in getNextFallbackNetwork and which provider was chosen, that are assigned to locals and never used. They add clutter and allocation on every fallback. Clean them out without changing fallback behaviour.

In AdFallbackManager, when the view is still alive, the fallback search first builds a message string from currentFallbackIndex + 1 before incrementing the index. Inside the loop, when the LeadBolt branch matches, it builds another string with the loop index before assigning leadBoltProviderRef to nextFallback and breaking. Neither string reaches a logger or any other call. They are dead locals. Each failure pays for a string concatenation, and the lines make the index logic harder to read. The same pattern appears in related ad and image classes, so I am clearing those in the same pass.

I am deleting the two locals rather than wiring them into a real logger, because nothing consumes them and adding logging would be new behaviour. Neither expression has side effects: reading currentFallbackIndex and i only feeds concatenation. So the increment, the lazy creation of LeadBoltProvider and the break all stay exactly as they are. A test should pin down that successive failures still advance the index, starting from 1, and still return the same provider instance.